When a player selects many friends and taps invite with the iOS checkbox on, the friend ids get split into batches, but only the first batch actually receives a game request. Every batch, including a final partial one, should be sent, so that all selected friends get invited.

In sendrequest, after the selected ids are split into GameSettings.labels, only sendSelectedIds(GameSettings.labels[0]) is called. The remaining batches sit unused. The fix is to loop over every batch. When ids are left over past the full batches (extra > 0), the loop runs one more time, batchCount + 1 instead of batchCount. I loop rather than chaining dialog callbacks because each call is independent. I still need to check that labels is sized so the last index is never null or out of range.

The test taps invite with chkIos checked using 65 ids. It expects three batches: 0–30, 30–60 and 60–65. It should check that labels holds exactly those strings and that GameRequestDialog.shown received one content per batch with matching getTo, in order. I clear shown just before the tap so the earlier non-iOS invite doesn't leak in. The test host's dialog probably needs a static shown list recording each content it is asked to show.